Several methods, fields and parameters in the radio activity hierarchy have misspelled names: destoryLoader, getDownloadQuerry, getPvLable, updateButtomPlayBar, mButtonFist, extraDate, isALivePlay. The misspellings make the shared base-class API harder to read, search and override correctly. I want them corrected across the base class and all subclasses, with no change in behaviour.

In this activity, onDestroy calls destoryLoader and the class overrides getDownloadQuerry and getPvLable. Those names are probably declared as hooks in RadioBasicActivity, where setPvParams (run last in setup) calls the subclass's getPvLable. Here getPvLable returns null when there is no bound service or playlist. Otherwise it returns "radio_play_page" or "radio_online_play_page", depending on isAlivePlay. The only fault is the spelling, and because these are overrides of abstract or protected hooks, the rename has to happen in lockstep. That means the base class and every subclass in one pass: this activity, RadioAlbumInfoActivity, RadioActivity, RadioAlbumsActivity and RadioTransportActivity.

I'll rename the declarations in RadioBasicActivity together with each @Override, so the compiler catches any subclass I miss. Inside the methods I'll only touch the local name, lable to label, and leave the logic alone. The helper name RadioTransportHelper.getRadioTransQuerry is also misspelled, but it belongs to another class, so I'll keep it as is for now. The layout id imagebutton_fist stays too, because renaming it would mean editing the XML resources. There is no behaviour to test beyond a clean build and the same PV labels being reported.